In the map fragment's member list, the "edit member" action does nothing. Its event arrives at the fragment's event handler, but nothing acts on it. Choosing edit on a member should open that member's edit screen, so users can change member details from the map.

The fragment's event handler in MapFragment2 already checks `event.origen` against several origin strings. One of them re-centres the map on a pin, and another refreshes a group through EmobiApiHelper. An event with the origin "customAdapterMapListPL_editMember" probably comes from the map list adapter when the edit action is tapped. Today no branch matches that origin, so the tap is dropped silently. The fix is another `equalsIgnoreCase` branch in the same chain. It starts EditMemberPLActivity and passes `event.message` as the "usuario" extra. I keep it in the existing if-chain rather than adding a separate listener, so it follows how the handler already routes every other origin.

Edge cases are limited. `getActivity()` could be null if the event arrives after the fragment has detached. The other branches already use `getContext()` freely, but this one still needs a look. I also need to confirm that EditMemberPLActivity exists, is declared in the manifest, and reads the "usuario" extra in the form `event.message` provides. A test should post an event with that origin and check that an intent to EditMemberPLActivity carrying the message as "usuario" is started.